The listening-party collector has fallen behind the reworked party controller and player APIs. It still reaches into the controller's old client factory and sync-update entry point, reads state flows through getValue(), asks the playback snapshot for its upcoming tracks by method, and asks media for a thumbnail by the old name. The party flow needs to work again against the current APIs without changing behaviour. Non-hosts still apply state updates, the host still serves remote queue requests, and a blank playlist thumbnail still falls back to the media's artwork.

Right now the collector handles each incoming PartyRequest by branching on whether the local party state says we are host. A PartyStateUpdate is applied only when we are not host, through controller.onSyncUpdate. A RemoteRequest is acted on only when we are host. It reads a PlaybackSnapshot from media.playback.state. For a queue request it scans snapshot.queue for a track with a matching id and dispatches IndexAction(found, 7) on a hit. On a miss it hands playTracks a list built from the requested track plus snapshot.upcoming(). Further down, when a playlist's thumbnail is blank, it substitutes media.thumbnail(). All of these calls target shapes that are being reworked elsewhere.

The controller now extends a shared bridge base, and its state comes from that base's stateFlow, so its own MutableStateFlow goes away. sendSyncState becomes an override, and the controller itself is what the UI side should talk to. That is why I point ui at the controller rather than at a clientFactory member. The sync entry point is now applySync, so the non-host branch calls that. The player store exposes its snapshot as a state flow directly, so I read media.state.value instead of going through playback. The snapshot's upcoming tracks are a property, upcomingQueue, which the controller already uses in place of upcoming() when it builds outgoing sync. Media types now implement an interface with getArtworkUrl, so the thumbnail fallback uses that. I use .value on state flows throughout rather than getValue(), to match the Kotlin property style the rest of the code now uses. I also update the comment that names the upcoming list.

None of this should move behaviour. The host/non-host gating, the jump-to-existing-index path, the playTracks arguments (0, null, 30), and the blank-thumbnail fallback stay as they are. A test should pin that down. A non-host applies a state update and a host ignores it. A host receiving a queue request for a track already in the queue jumps to its index, while a new track starts a list headed by that track followed by the upcoming queue. A playlist with a blank thumbnail ends up with the media's artwork URL.